Analytics call sites across the app use a confusing mix of names for the same two tracker operations. Parameter maps are built with `copy`, `buildEvent`, `buildParams` or `createEvent`, and events are sent with `trackEvent`, `track`, `report` or `reportEvent`. Readers can't tell whether these differ. We want every caller, including the gender-select dialog, to use one consistent, descriptive pair of calls so the tracking code is readable and easy to maintain.

In GenderSelectDialog, every analytics call already sends through `EventTracker.trackEvent`. The parameter map, though, comes from `EventTracker.copy`, with positional decoded strings and sometimes a named `eId`. That covers the branch when `genderSelected == 0`, the dismissal path after `saveShownFlag()`, and the `imgBoy` and `imgGirl` click listeners. The name `copy` says nothing about building event parameters. Elsewhere in the project the same job is called `buildEvent`, `buildParams` or `createEvent`. That inconsistency is the whole problem.

I'm settling on `trackEvent` for sending, since it is already the most common sender, and `buildEventParameters` for building. Aliasing the old names would leave the confusion in place, so I'm not doing that. In this file I only swap `copy` for `buildEventParameters` and leave the arguments untouched, including the named `eId`. That relies on the consolidated builder accepting the same positional and named parameters as the old variants. I still need to check that in `EventTracker`, because callers also pass names like `pageName`, `eventName`, `step` and `hasPermission`. The same rename has to reach the other dialogs, activities and the adapter. Since the emitted events should be identical, a test should confirm that the parameter maps and event keys match what was reported before.